The wallet send screen lives in a class named WalletSendActivity2, and every caller refers to it by that numbered name: the home cards' Send buttons, the transaction-details "transact again" actions, the send-flow result callbacks, and the Robolectric tests. The trailing "2" reads like a leftover and makes the screen harder to find and talk about. The send screen should go by plain WalletSendActivity everywhere it is opened or referenced, with no change to its behaviour, so that the code and the tests name it the same way.

Today each entry point builds an Intent to WalletSendActivity2 and passes the "pin" and "currency" extras. PesoWalletCard and PHPWalletCard pass "PBTC", and WalletAccountCard passes its own currency. The handlers in app.ui.handlers (WalletScanCallback, WalletSendResultListener, WalletSendVisibilityCallback, WalletSendCallback) keep a typed reference to the activity. The tests open the screen by class, either through open(home, WalletSendActivity2.class) or Robolectric.buildActivity. This is purely a naming problem; nothing about the flow is wrong.

I'm renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one screen, and the handlers would still be typed against the old one. That means every import, field type, constructor parameter and Intent target has to move together. The manifest's activity declaration probably names the class too, so it needs a look. A stale entry there would break launching at runtime, not at compile time. Any layout or analytics string that mentions the old name should also be checked. The "pin" and "currency" extras and the view ids the tests use (chooseContactCard, enterAddressCard, scanQrCard) stay as they are.

In this test file, the three places that open the send screen only swap the class they expect. The peso send through Choose a contact, the BTC send through Enter wallet address, and the BTC contact flow should still reach P2PActivity or EnterCryptoAddressActivity. If they do, the rename kept the cards and the manifest wired to the renamed activity. ScanBitcoinUriTest covers the scanner path the same way.